In the company search screen, searching by keyword and then pulling down to refresh or scrolling up to load more drops the keyword and shows unfiltered results. A new search or a city change also keeps the old page number, so it can start past the first page. Paging should keep the active keyword, and every new query should start cleanly from the first page.

The swipe-refresh handler calls initData with an empty string for the name on both TOP and BOTTOM. So even though the ivSearch click stores the typed text in cname, the next pull or load-more ignores it and fetches unfiltered pages, and these get mixed with the earlier filtered ones. In the ivSearch handler and in the city-picker result, commlists is cleared but mypageNum is never reset. After a few load-mores, a new search asks for a later page. The city branch also compares against city but never updates it, so picking the same new city twice reloads again. When commlists is cleared, the adapter is not notified, so the list view is briefly out of sync with its data.

I will pass cname on both refresh directions, falling back to "" when MyHelper.isEmptyStr says it is empty, in case it is still null. In the search and city paths I will set mypageNum to 1 and assign city = newcity. After each clear I will call adapter.notifyDataSetChanged, guarded for a null adapter. I am keeping the existing initData signature. A test should check that load-more after a keyword search requests that keyword, that a new search after paging requests page 1, and that re-selecting the same city does not trigger a reload.